The mod never opens a network channel of its own, so it has no way to send its own packets between client and server. The mod should register a channel under its mod id when it loads. The client launcher check should report whether that channel is actually open.

Right now ClientStart's main loads the popularmmostradeitems class through load and then prints the blocks it finds. Nothing in it checks networking, and the mod class's preInit only wires up the mcreator elements. I'm adding a channel registration to preInit through NetworkRegistry.INSTANCE.newChannel with the mod's handler. After that, ClientStart should look up the channel by MODID and print whether it is open. This gives a quick smoke check next to the existing block listing. I guard against a null result as well as a closed channel, so a missing registration prints "not open" instead of throwing.

The deeper behaviour belongs in a separate test, ChannelTest. On the client it should pin down that decodeInto reads the payload fully and then runs executeClient with the client player. On the server thread it should run executeServer with the player from the connection's NET_HANDLER.